Several Robolectric tests hold back the app's io work by swapping in a TestScheduler, and each one repeats the same setup plus a try/finally to put RxJava's plugins back. That boilerplate is noisy, and a test that forgets the reset leaves later tests running on a frozen scheduler. Holding background work should be a single call, and the undo should happen automatically after every test.

Right now progressStaysUntilTheFoundPlayersStatsArrive builds its own TestScheduler, installs it with RxJavaPlugins.setIoSchedulerHandler, and wraps the body in try/finally with RxJavaPlugins.reset(). LoginJobsTest and MainScreenJobsTest do the same. Every test that wants the progress layout to stay visible until it advances io has to remember the cleanup. The tests already share the StandInServer rule, which runs around each test and has an after() hook. So the hold and its undo belong there. I'm adding holdBackgroundWork() to it, which installs the scheduler and returns it, and calling RxJavaPlugins.reset() in after(), before the server stops. A JUnit rule's after() still runs when the test fails, so the reset is as reliable as the finally blocks were, and the tests lose a level of nesting.

This test then becomes one call for the scheduler, followed by the same sequence as before: click the fab, answer "Bravo", idle the looper, trigger io, idle the looper again, check that progress_layout is VISIBLE, trigger again, wait for the dialog, and check that progress_layout is GONE. The test should still pin down both visibility states.

Resetting unconditionally in after() is harmless for tests that never hold work. MainScreenJobsTest ignores the returned scheduler, and that's fine. The ParticipantStatsDialog guard also now checks getActivity().isFinishing(). That needs a look when the dialog shows after held work is released.